The remote API model interfaces, CaptchaModel among them, declare their return types with an unclear single-letter type `z` imported from `i.a`. That makes the signatures hard to read and ties them to an odd name. They should declare plain RxJava `Observable` types, matching what Retrofit hands back.

Today CaptchaModel declares getCaptcha, which returns a raw ResponseBody, and getVerifyCode, which returns a BaseEntity<String>. Both use `z` from `i.a` as the reactive wrapper. What `z` is remains unclear from its name. The implementation just forwards to RetrofitFactory.getInstance(), so the wrapper is probably RxJava's Observable under a strange name. I want the interface to import io.reactivex.Observable and say so directly. I'm not adding adapters or a custom alias type, because that would only add another layer. The element types and parameters stay as they are.

The interfaces and their implementations have to move together, or the overrides won't compile. That covers CaptchaModelImpl plus the User, Verify, Register, Logout and Room models. RetrofitFactory's service methods probably need to return io.reactivex.Observable too, and that still needs a look, as do presenters and other callers that import `i.a.z`. A compile of the module is the main check. A small test could subscribe to getVerifyCode against a stubbed factory and confirm it emits a BaseEntity.